The Discover ideas screen still decides for each request whether it is an authenticated API call, and it passes the price lookup a recommended list that may hold null entries. Authentication handling should no longer be chosen per call here, and prices should be fetched only for real entries.

Right now the analyst-call request goes through collectToResource with isAPIAuthenticate = true, and the recommended request goes through enqueueWithLog with isAPIAuthenticate = false. The helpers probably no longer take that flag, since authentication is meant to be handled elsewhere, so both call sites need to drop it. The other arguments stay the same: the live data, keyLogPerformance, onLoading, and the onSuccess and onFailure handlers. The comment above the analyst call still talks about the flag, so I need to check it and make sure it does not contradict the new behaviour.

In onSuccess, list goes straight into getPriceOfCounters together with it.body()?.counterList and the same onLoading. I want the price lookup to work on non-null items only, so I call list.filterNotNull() at the call site rather than adding null checks inside the function. The getPriceOfCounters signature probably needs to change to match, so that needs a look. A test should feed a recommended response that contains nulls and check that only the non-null counters are priced and that loading still ends.